The appointment history screen no longer matches its empty-state layout. The included empty-state layout was reworked: the "providerTab" sub-include with its label and actionButton and the "emptyView" root are gone, replaced by a shared bottom call-to-action and a content container. The activity should bind to the new view structure so the empty state shows the right label, and so it reacts to taps, pads for the system bar and hides correctly again.

Today AppointmentHistoryActivity reaches into binding.emptyState.providerTab for three things. It applies the system-bar bottom inset to providerTab.button. It sets providerTab.label to either the "provider tab section" or the "search provider" string, depending on whether places is non-empty. It attaches the click handler to providerTab.actionButton. It also toggles emptyState.emptyView to GONE or VISIBLE based on adapter.itemCount. The empty-state layout now includes the common bottom CTA under the id bottomCta, which exposes button and buttonName, and its content container is contentLayout. The old references won't resolve. So I retarget each one: insets and the click listener go on bottomCta.button, the text goes on bottomCta.buttonName, and the visibility toggle goes on contentLayout. AddPetFragment already uses binding.bottomCta.button, so this follows an existing convention and needs no local wrapper.

One thing changes in behaviour: the insets and the click now land on the same view. Before, padding went to button while clicks went to actionButton. I should check that padding the CTA button itself still looks right. The hasProvider branching, and replacing the listener on every places update, stay as they are. For testing, I'd pin down three things. An empty adapter shows contentLayout and a non-empty one hides it. The CTA text follows whether places is empty. Tapping the CTA goes down the matching branch.